Several names in the files screen say something other than what the code does, and that makes it hard to read and easy to misuse. The live data that records the checked state of list items is named as if it were about sorting. The comparator that orders junk files by byte size is named as if it ordered by name. A local holding the app's external files directory is named as if it were a context. Please rename these so each name matches what it holds or does. Behaviour must not change: scanning, size ordering, and checked-state handling should all work exactly as before.

In FilesFragment, sortLiveData is a MutableLiveData<Int> that starts with a posted 0. The FileListAdapter's check callback writes to it and CheckedObserver observes it in onActivityCreated. It has no link to sorting; it carries checked state, so the name checkedLiveData fits. NameComparator compares getFileSizeLong() values, and the KDoc above it already says it orders by size. The comment where it is used even has to explain that it orders by byte size and not by name. SizeComparator makes that comment nearly redundant. In scanFiles, externalContext holds the File returned by getExternalFilesDir(null), not a Context, so externalFilesDir is the accurate name.

I could instead rewrite the comparator as a compareBy lambda or sortedByDescending on the size. That would change the sort itself, and ties might come out in a different order, because reversing an ascending stable sort is not the same as a stable descending sort. I'll keep the class and the sortedWith(...).reversed() call exactly as they are and change only the name. For the same reason I'm keeping the odd callback logic: it keeps any existing value and only substitutes +1 or -1 when the value is null. The same goes for the stray semicolon after getExternalFilesDir, the null-safe four-step parentFile climb, and the file != null && isDirectory guard. A rename shouldn't carry behaviour changes that reviewers would then have to untangle.

Every reference has to move together. sortLiveData appears in the callback, where it is read and posted, and in the observe call. NameComparator appears at its declaration and at the sortedWith call. externalContext appears at its declaration and in the parentFile chain. All of these are private or local, so nothing outside the class should break. Still, I should search the project for any remaining mention of the old names, for example in tests or through reflection, and check whether other files reference them. The comment that explains the comparator is now largely redundant and could be shortened, but it isn't wrong.

Since behaviour is meant to stay identical, a test should confirm that scanFiles still returns files from largest to smallest, with equal sizes staying in the same relative order as before. It should also confirm that checking an item still notifies CheckedObserver with the same values, including the initial 0.